The home screen still hands its buttons around as DirectAccess objects. The rest of the menu flow, including the edit screen, the home view model and the document list that reads the "data" extra, now works with Task from task.filter. A button tap should put a Task under "data", so the opened screen can read its name and restrict its list. The fragment also uses calls with unclear short names, which makes it hard to follow. It should use the standard fragment and action bar methods without changing behaviour.

Right now HomeFragment's setupViews calls A1(true), then u().N().u("") cast through AppCompatActivity, then showMenuButton on u() cast to MenuActivity. The prepare-menu override is named M0, openDirectAccess builds its Intent from E(), and u() starts it. These names are unclear, but in context they line up with setHasOptionsMenu, getActivity, getSupportActionBar().setTitle, onPrepareOptionsMenu and getContext. I'll switch to those names. The order stays the same: the options menu flag, the empty title, the menu button, then binding before requestStatus, and MenuHelper.applyFilter still runs before the super call.

The real need is the type. HomeViewModel is moving its list, getDirectAccess and the MAIN_BUTTONS payload to Task, and its LiveData to MutableLiveData with setValue. So the fragment has to follow. openDirectAccess should hold a Task, and handleState should cast the payload to List<Task>. The Javadoc on handleState also names the list type and has to change with it. The target screens read "data" as a Task. DocumentsActivity casts getSerializableExtra("data") to Task and uses getName for the title, so putting the old DirectAccess there would probably fail that cast. Keeping one type end to end fixes the mismatch itself. A conversion at the tap site would leave two models for the same button.

Some behaviour stays exactly as it is. A position at or past the list size gives null and nothing starts. The extra key stays "data". The activity class still comes from getActivityClass, so Task must provide that method, and it must be Serializable for putExtra and the later cast. I still need to check both on Task. The binding's setItems must accept a List<Task>, and the layout variables and the adapter in HomeButtonAdapter should be checked for the same type. The DirectAccess import goes and the task.filter.Task import comes in.

A test should check that MAIN_BUTTONS delivers a List<Task> that the binding accepts. It should check that tapping a valid position starts the task's activity class with that same Task under "data", and that a position equal to the list size starts nothing. It should also check that the action bar title is empty and the menu filter runs before the base class prepares the menu.